The options class used to draw textured route lines is named PolygonOptions2. That name is misleading, because the class configures polylines and not polygons. Rename it so the type says what it describes. Rendering must stay exactly as it is.

In CollectionLambda, the recovered-run track is built from a PolygonOptions2. The code sets a texture, a round line cap, a 10dp width, the points and a low z-index, then hands the options to the XYMapView. AMapView's addCircle converts those options into AMap PolylineOptions, so the type is really a polyline configuration. The numbered name hides that and is easy to confuse with XYPolygonOptions, which is what addPolyline takes. I am renaming the class to XYPolylineOptions so it matches the other XY* model types.

I am not adding a typealias or a deprecated shim. The name is referenced throughout the codebase, so every import, constructor call and LineCap reference changes in one step. That covers the OverlayProvider.addCircle signature and its overrides in XYMapView and AMapView, plus the other renderers and delegates. The addCircle method name stays as it is for now. Any call sites not yet covered still need a look so nothing fails to compile. Behaviour should not change, so a test should check that the line options arrive at the map with the same texture, cap, width, points and z-index as before.